When the game server's connection drops mid-game, the app does nothing. The reader thread just stops, and the player gets no word that they are offline. The app should open the disconnection notice when a live connection closes or breaks. It should not open it when the server could never be reached. Tests should cover both cases without one test's dropped connection leaking into the next.

At present SocketConnection's reader thread closes the socket when reading ends and tells no one. So SocketClient cannot react, and the player is never told. I will give the listener an onDisconnected callback. The reader thread calls it after close(). SocketClient then starts DialogDisconnection with FLAG_ACTIVITY_NEW_TASK from the application context. The callback fires only from the reader thread, and that thread starts only after a connection is made. A host that can't be reached therefore never shows the notice, and the message simply waits. A test pins this down by pointing SERVER_HOST at a loopback address where nothing listens.

This puts state in the test harness. SocketClient is held as a singleton in a static "instance" field. A test that drops the connection would leave a dead client behind for the rest of the JVM. So the StandIn helper must reset SocketClient's instance to null, as it already does for VolleyManager and AppPreferences. Its doc comment should list the new reset too.